In the rebate loader, if opening the database connection or preparing the statement fails, the cleanup in the finally blocks throws a NullPointerException. That hides the original error the user was shown and lets an unhandled exception escape. Cleanup should cope with whatever was never opened.

Both methods in Rebate_Loader close stmt, then conn, then rs in a finally block. That cleanup is wrapped in a try that catches only SQLException. When the connection or statement is never created, the handle is still null, so the first close throws a NullPointerException. The catch does not handle it, so it escapes the method. Even in a normal run, if stmt.close() throws an SQLException, conn.close() is skipped and the connection leaks. The comment above the first block already describes the null case.

I'll check each handle for null before closing it. I'll also close conn in a nested finally so it still runs when closing stmt fails. I keep the existing order and put rs last, also with a null check. I considered swapping in try-with-resources, but that would restructure both methods. The same fix goes into both finally blocks, and I'll update the comment. A test should make the connection fail and confirm that no NullPointerException comes out of the cleanup.